The navigation bar's popup pieces don't agree on types. Popup state is typed as a non-null index in some places and as a nullable pair in others. Sizes are passed as raw Floats, and helpers are private per file. Make the shared popup state hold a nullable index, pass sizes as Dp, and let the pieces be reused across the package.

Right now PopupContent is private to its file. It takes preferredWidth and maxHeight as plain Float and holds popupState as StateCell<Pair<Int, NavigationBarPopupType>>. Elsewhere in the package the same state was typed StateCell<Pair<Int, NavigationBarPopupType>?>, so "no popup open" had to be modelled by a null pair. The new row item that composes a button and its popup needs PopupContent, NavigationBarPopupButton and PopupButtonContent from another file, so they become internal. I'm settling on Pair<Int?, NavigationBarPopupType>, where a null index means nothing is open, and using it everywhere.

That means NavigationBarLambda, NavigationBarShownState, SecondaryPressHandler and navigationBarContextActions all switch to the nullable index. Every reader has to handle a null index rather than a null pair. Sizes become Dp so callers stop converting back and forth. It is still worth checking other callers that construct these classes. A test should cover that opening, closing and switching popups via idx works, including the closed state.